The headphone action code refers to the view model's mutable action and UI state holders through an unclear type, `kv.j1_2`. It updates them through an unnamed `d(expected, new)` call. Reading the retry loops means guessing that this is a compare-and-set on a state flow. The code should use the standard kotlinx.coroutines `MutableStateFlow` type and its named `compareAndSet` operation, so the intent is obvious and readers and tooling recognise the API. Behaviour must stay the same.

In StartLevelUpAction, `fenveToViewModel.mutableActionState` is held in a local typed as `j1_2`. When the dynamic id `l` is null, the code logs "model is null" and sets a NavigateBackEvent. Otherwise it runs a do/while loop that reads `getValue()`. If the state is a LevelUpState, it builds a LevelUpState with the same level, visuals and levelUpModel and the flag set to true. It retries until `actionState.d(value, headphonesActionState)` succeeds, then launches StartLevelUpCoroutine. Nothing in that loop is tied to this odd type. `getValue`, `setValue` and a boolean compare-and-set are exactly the `MutableStateFlow` contract. So I am changing the import to `kotlinx.coroutines.flow.MutableStateFlow`, typing the locals with it, and calling `compareAndSet` in place of `d`.

The branching, the values built inside the loop and the coroutine launch all stay untouched. The retry semantics and the ordering of the state write before the launch therefore hold. The same rename is needed wherever these fields are used: ConfirmRepairAction, SpeedUpLevelUpAction (for both `mutableUiState` and `mutableActionState`; that file also moves from `ps.Pair` to `kotlin.Pair`), ConfirmSellFunction, ConfirmRevokeFunction and ConfirmUnlockSocketSlotFunction. The view model's field declarations probably need the same type so these assignments compile; I still need to check that. A test should pin down two things. A null id emits NavigateBackEvent. A LevelUpState input ends up with the flag true while keeping level, visuals and model.